FilterFragment, like the other editor dialogs, is built on an opaquely named base class, `f.m.a.c`. It reaches into that class's internal `mDialog` field and takes its adjust callback from an old `app.ui.adjust` location. It should sit on the standard AndroidX dialog fragment and use the callback interface in its current package, so the editor dialogs share a supported base that is easy to maintain.

Today FilterFragment extends `f.m.a.c`, a class whose role is unclear from its name. In onStart it reads the protected `mDialog` field straight off it to size the window and paint the background. It also implements AdjustCallback from `app.ui.adjust`, where the filter hook is called applyFilter. Moving the base to androidx DialogFragment means using the public getDialog() in onStart. That call can return null, but the existing null check already covers that case. MosaicFragment needs the same base swap and the same getDialog() change. It also calls dismissInternal(false, false), which should become the public dismiss().

The callback now comes from `app.photo.editor.listeners.AdjustCallback`, where the method is onFilterSelected. So the override is renamed and the body stays the same: each pick still starts a new FilterTask. I still need to check that FilterAdapter calls onFilterSelected through that interface and that no caller still uses applyFilter. The filerName parameter name stays as it is. A test should open FilterFragment and check that the dialog window fills the screen on a black background. It should also check that picking a filter starts a FilterTask through the new callback.